The home screen still talks to the backend over plain HTTP. The flagship brand list, the carousel banner, their images, and the version check with its APK download all use hard-coded `http://` addresses. The same holds across other screens.

On current Android devices, plain HTTP requests may be refused by the platform, so these sections can come up empty and the update check can fail. The backend is expected to answer over HTTPS on the same host and port. Every request the home screen makes, including image loads and the update download, should go over HTTPS, and the rest of the app should follow suit.

Right now the home fragment builds every backend address as a literal beginning with `http://`. `brand()` fetches the flagship list with `pageSize=10&page=1`. `banner()` fetches the carousel for `role=2`, and each banner image is loaded through Glide by joining the `/ydt1.5` base with `data.getUri()`. The list adapter's convert step loads item images the same way and logs the composed address. `uploadApk()` queries the apk endpoint, and when the installed version code is lower than the server's, it passes the download address to `EasyUpdate.create`. Every one of these uses the cleartext scheme, which newer Android versions may decline unless the app opts back in.

The root of the problem is only the scheme. The host, port 8072 and the paths are unchanged and should stay that way. I could add a network configuration that allows cleartext again, but that keeps the app on HTTP when the intent is to move off it.

The repetition suggests pulling a single base URL constant out of the code, and that would be cleaner. Still, the same literals are scattered through many other classes, including the brand activity, the mine fragment, the plan screen, the question detail screen and the project list. Doing the constant refactor here alone would leave the codebase half-converted. So I'm switching each literal from `http://` to `https://` in place, in this file and in those classes together. That keeps the edit mechanical and easy to review. I'll also update the log lines that echo the URLs so the logs match what is actually requested.

A few cases need care. The image URLs are built by concatenating a server-provided path. If the server ever returns an absolute `http://` path, the concatenation would break regardless of scheme, so that path format probably deserves a check. The update flow uses the URL twice: once for the version query and once inside `EasyUpdate.create`. Both must change, or the check succeeds while the download still fails. The HTTPS endpoint also has to present a certificate the device accepts on port 8072. If it doesn't, every call will fail in `onFailure` paths that currently just log. I should also check whether `HttpUtils` or `DownloadUtil` does anything scheme-specific.

For verification, a search across the project should find no remaining `http://` backend literals, since other files also change. On a device running a recent Android version, the home screen should show the carousel and flagship list with their images. The update check should either start the background download or show the "already latest" toast. A test that intercepts `HttpUtils` calls could assert that each requested URL starts with `https://` and keeps the original path and query parameters.